The payment callback and billing code in the Android launcher is cluttered with redundant casts and throwaway local variables. They add nothing, raise IDE and lint warnings, and make the payment path harder to read. This code, and the similar spots elsewhere in the project, should be tidied so it reads cleanly and compiles without redundancy warnings. Payment behaviour must not change.

In onFinish, payResp is a Map<String, String>, so payResp.get("errMsg") already returns a String. The explicit (String) casts, both in the "success" comparison and in the debug message built when the pay fails, do nothing. In the billing branch, nBillingIndex is only a copy of nCode that gets passed straight to GameInterface.doBilling, so I can pass nCode directly and drop the alias. The (Context) cast in OBilling.startBilling is probably redundant too, because context is passed uncast to GameInterface.doBilling on the next statement. I still need to confirm that the declared type of context is Context or a subtype of it, so that removing the cast does not pick a different overload.

I am choosing to remove these rather than suppress the warnings, because none of them carries meaning. Other classes have the same pattern: single-use locals in HttpMag and AUtils, and casts on findActor results in EveryDayPayWnd and WelcomeGiftWnd. That last one depends on findActor being generic, which I need to check. The edge case is null: a missing "errMsg" still yields null, and the equals checks and string concatenation treat null the same with or without a cast. There is no new logic to test. The check is that the project compiles cleanly and that a payment succeeds and fails exactly as it does now.